Several dialog fragments, including the check-on-me confirmation dialog, pass a bare literal 1 both as the dialog style and as the requested window feature. Comments are needed to explain what the 1 means. They should read as the named framework constants, so the intent is clear and reviewers stop depending on those comments.

In CheckOnMeConfirmationDialog, onCreate calls setStyle(1, ...) with a comment saying style 1 is STYLE_NO_TITLE. In onCreateDialog, window.requestFeature(1) carries a comment saying feature 1 is FEATURE_NO_TITLE and that the layout draws its own backdrop. The values are right, but the meaning lives only in the comments, and those could drift from the code. I'll pass DialogFragment.STYLE_NO_TITLE and Window.FEATURE_NO_TITLE instead. They hold the same values, so behaviour doesn't change: the order of the calls, setCancelable(false) and the transparent background all stay where they are. I'll cut the comments down to the part a constant can't say, which here is the backdrop note.

The same bare 1 shows up in the cancel, instruction, loading, safety-notice, help-countdown and network-status dialogs, so I'm converting them together to keep things consistent. HelpCountdownDialogFragment also passes a raw 17170445 to setBackgroundDrawableResource. Its siblings use android.R.color.transparent there, and that call probably deserves a look later. There's no runtime change to test beyond the dialogs still opening with no title bar.